The course page, the section list and the download centre each need to follow downloads for every section. Today each section downloader only announces start, progress, pause, completion and errors on its own event bus. A screen has to find and subscribe to every instance separately. The course page also works with stored sections and their movie clips, and it has no downloader for them. While a clip plays, it should buffer. When the user chooses to keep it, the files should go into the section's own folder. The page should also be able to tell when there is enough video to start playing.

Right now a `SectionDownloader` belongs to a static pool keyed by section id, and it owns a private `EventBus`. Start, progress, pause, complete and error events go only to that bus. A listener has to hold the exact instance to hear anything. That suits a single section screen. It does not suit the section list, the download centre or the course page, which each want events from all sections at once. The course page also works from a `SectionDetailDTO` and the stored `Section` (a dao model), not from the existing section detail. Its files come through a `MovieclipDownloader`, which the current class does not use.

For the events, I'll add one static shared bus and make each instance's bus forward into it. I'll do the forwarding by overriding `post` on the instance bus, not by adding a second post at every call site. That way every existing and future post reaches both buses, exactly once each, and no call site can be missed. Listeners on the shared bus can tell sections apart by the event's `sender`, which the events already carry. The per-instance bus keeps working as before for screens that follow one section.

For the course page, I'll add a subclass, `OfMovieClip`, that wraps a `MovieclipDownloader` built from the course, the section and the first movie clip. It lives in its own pool keyed by section id and is created lazily under synchronization. A subclass lets the course page reuse the same surface as everyone else: the same events, `start`/`pause`, the length getters and the download checks. The alternative is a parallel class, and I'd rather avoid that. The subclass overrides those methods and bridges the clip's overall progress and completion listeners into `ProgressUpdateEvent` and `CompleteEvent`. The separate video and attach progress callbacks stay unused. A new `isNeedMovToRep` flag says whether the files belong in the section folder or only in the buffer. It is pushed to the clip before each start. On completion, when the flag is set, the buffered video and attach files are moved into the repository. `startDownloadVideo` and `startDownloadAttach` become public so the page can start the video first and the attachments later.

Then I'll add observable checks: downloaded, buffered, video buffered, and video buffer ready. In the base class, "buffered" just means downloaded, since there is no buffer there. "Ready" means at least 600 KiB of video (the comparison is `>=`) or the whole video. `getSection()` reads the stored section lazily by id.

Some edge cases. The clip constructor takes `movieClips.get(0)`, so a detail without clips will fail. It falls back to the stored section when the DTO has none, and that lookup can also return null. Both pools are keyed by section id, so one section could end up with two downloaders; that still needs a look. The base checks capture their value when they are called, not when they are subscribed to. `hasDownloaded` in the subclass blocks on the clip's observable, so that observable should stay synchronous. The `isDownloading` field is set through a cast to the base type, probably because it is private there.

Other code has to line up with this. `CourseDataProvider.getSectionDetail(Section)` must exist, and `MovieclipDownloader` must expose the listeners, `setNeedMovToRep`, the pause calls and the length getters I rely on. `moveBufferedToRep` on the queue downloaders comes along with this work. Tests should cover several things:
- One post on an instance bus reaches both buses once each.
- The clip pool returns the same instance for a section id.
- The buffer-ready check flips at exactly 600 × 1024 bytes or when the video is complete.
- Completion moves the files only when the flag is set.
- `isDownloading` follows start, pause and complete.